Several view binding classes look up their child views through `d.h`, a helper in the `androidx.core.content` package whose name is unclear. These include `OrderDetailCheckListItemBinding`, `TripPickupReadyStatusV2Binding`, `MapStatTextBinding` and `ItemReassignedBinding`, spread across the app and the compass SDK module. The lookup that every `bind` method depends on is therefore hard to read and is tied to a helper that has nothing to do with view binding. I want these bindings to find their views through the standard view binding support instead, with no change in what they bind or how they fail.

Today `OrderDetailCheckListItemBinding.bind` walks its children in field order. The children are `actionView`, `customerName`, `divider`, `loadedIn`, `loadedInValue`, `nameAndItemCountBarrier`, `order`, `orderNumber`, `osnBarrier`, `osnHeading` and `osnValue`. Before each lookup it sets `i` to the ID being checked and calls `d.h(i, view)`. If that returns null, the nested ifs stop and the exception names the first missing ID. The name `d.h` tells a reader nothing, and it lives in a content package rather than with the binding code. The other binding classes follow the same pattern, so I plan to change them all the same way.

I'll switch every call to `ViewBindings.findChildViewById(view, i)`. That is the lookup the view binding library provides for exactly this job. I could call `view.findViewById(i)` directly, but the library call expresses the "child of this root" intent. It probably also matches the null behaviour the nesting relies on. One thing still needs a look: I need to confirm that `d.h` really only searches children, so the swap changes nothing. The parameter order flips from `(id, view)` to `(view, id)`, and that is the easiest place to slip. Both arguments are types the compiler tells apart, so a swapped call won't compile, but I'll keep each call reading as `(view, id)` and leave the surrounding `i` assignments as they are.

Everything else in `bind` stays the same. The casts stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view message. `divider` stays a plain `View`. Both barriers remain required, and a root that isn't a `ConstraintLayout` still fails the final cast. The `androidx.core.content.d` import goes and `androidx.viewbinding.ViewBindings` comes in. `MapStatTextBinding` belongs to the compass SDK module, so I should check that the module already has the view binding library on its classpath. I also need to search the project for any remaining uses of `d.h` in bindings not covered so far.

A test should inflate a complete layout and check that `bind` fills every field. It should then remove each required ID in turn and check that the exception message names that ID. This pins down both the argument order and the short-circuit order. A layout with a non-`ConstraintLayout` root should still fail with a cast error.